The licence details on the subscribe page give no way to pick which currency the store's plans are shown in, even when the plans are offered in several currencies. There is also no link from there to the full plan features. Users need both.

Case 2 of AttachmentsLambda's dispatch already calls PlanFeaturesComponents.LicenseDetailsSection with the ui state, the licence details and two more arguments. It passes p1 as a Composer and the updated changed flags straight in as trailing arguments. I am giving PlanFeaturesComponents a proper @Composable LicenseDetailsSection that takes the InAppSubscribeUiState, the LicenseDetails, an onCurrencySelected callback and an onViewFeatures callback. In source that signature has no Composer or flags parameters, so the current call shape no longer matches it.

This invoke isn't itself composable, so I can't just call the function. Instead I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with p1 and updateChangedFlags(intArg or 1). That keeps the existing recomposition plumbing. The cast is unchecked and depends on how composable lambdas are lowered, so it needs care. The thirdArg and fourthArg types, y and g_2, are unclear. I still need to check that they really are the currency and view-features callbacks.

A test should check several things. The currency row appears only when the plans' distinct currency codes number more than one. Tapping a code passes that code to onCurrencySelected. The features button calls onViewFeatures.